The store launcher calls the utilcode helpers through opaque single-letter names such as `RomUtils.j()`, `RomUtils.n()` and `AppUtils.k(...)`. Nobody can tell which vendor store each branch targets. The calls should use the library's readable names and keep exactly the same behavior.

`openAppMarket` picks a store by checking four ROM predicates in order, and otherwise falls back to opening the app's details settings. `openActionIntent` handles the first, `openComponentStore` the second, `openVendorStore` the third and `openSettingsComponent` the fourth. The catch block falls back to details settings too. I map `j` to `isOppo`, `i` to `isHuawei`, `n` to `isVivo`, `o` to `isXiaomi`, and `k` to `launchAppDetailsSettings`. The screenshot polling code already treats `n()` as the vivo check, which agrees. I keep the check order and the oddly named local `manufacturer`, which holds the first boolean, as they are. The goal is a rename with no change in behavior.

The same cleanup runs across other files: `d_2` becomes `AppUtils`, `e_2` becomes `BarUtils`, `i0` becomes `Utils`, and `z` becomes `RomUtils`. A test should confirm that each ROM flag reaches its branch, and that both the else path and the exception path open details settings.